The guide screen's status-bar padding helper does not compile: it calls the Compose status-bars padding modifier as if it were a plain top-level function taking the modifier as an argument. The screen should build and keep content below the status bar.

Right now `statusBarsPaddingCompat` is a private `@Composable` extension on `Modifier` that calls `androidx.compose.foundation.layout.statusBarsPadding(this)`. The foundation library declares `statusBarsPadding` as an extension on `Modifier`, so probably writing it as a fully qualified call with the receiver passed as an argument is what fails to resolve. I want to keep the helper and its callers as they are and only fix how it reaches the library modifier.

The plain fix is to import `androidx.compose.foundation.layout.statusBarsPadding` alongside the other layout imports and call `this.statusBarsPadding()`. That keeps the same behaviour: the inset padding for the status bars is applied to whatever modifier chain the helper receives. I could also inline the call at every use site, but the wrapper already exists, so touching only its body keeps the change small. The other files changing alongside still need a look for the same mistake. A build of this screen, plus a quick check that content still sits below the status bar, is enough to confirm it.